Parsing a number string in NumberValue depends on the JVM's default locale. On a machine set to, say, German, "2.5" is read with a comma as the decimal separator and gives the wrong value. The same string should parse the same way on every machine.

Right now the parse method calls NumberFormat.getInstance() with no argument, so it picks up the default locale. The grouping and decimal separators then change with the host. Under a locale that uses a comma for decimals and a dot for grouping, "2.5" probably comes back as 25 instead of 2.5. The doc comment promises that "2.5" gives 2.5d, and that only holds under locales that use a dot for decimals. Filter values are data, not text shown to a user, so they should not follow the locale.

I will pass Locale.ROOT to getInstance. This keeps NumberFormat's other behavior: it still returns a Long when it can, it still stops at the first character it cannot use, and a leading non-number still gives null through ParseException. I considered switching to Double.parseDouble or BigDecimal, but that would break the Long return and the prefix parsing that the comment describes. Locale.ROOT probably still accepts commas as grouping separators, so "1,000" gives 1000. That is worth a look, because it was true under an English locale too.

The file needs a Locale import if it does not have one. I will update the doc comment to say root-locale. A test should set the default locale to Locale.GERMANY and check that "2.5" gives 2.5d and "42" gives 42L, then restore the default locale afterwards.